OrthogonalRouteRefiner is hard to read and maintain because almost everything it relies on has a one- or two-letter name. This includes its base class, the layout context and output types, the graph layout settings, the constraint handler, the intersection sweep base, the geometry loader, the sorter and helper, and their methods (a(), b(), aw(), a0(), j(), k()). To see what a step does, a reader has to open each collaborator. I want the refiner and the code it calls to use descriptive names, so that its flow and its two output lists can be read from the class alone. Behaviour must stay exactly the same.

The refiner's entry point does the following today. It casts the algorithm input to the context type and takes its list of graphs. It walks that list from the end backwards, and for each graph it gathers the intergraph edges and excludes those whose end nodes lie outside the run. It then checks the graph's own edges plus those intergraph edges. At the end it puts every checked edge into exactly one of two lists and hands them to an output object. The logic is fine. The problem is that each call site reads like `context.a()`, `h6.a(topGraph)`, `orthoLayout.aw()`, `le.a(...)`, `output.b(...)`. Even the existing comment has to explain that excluded edges go "through b" and processable ones "through a".

I want to rename the collaborators and their methods in place to names that say what they do, rather than adding wrapper methods or more comments. Wrappers would leave two names for every operation. Comments already exist and still force the reader to trust them. The base class becomes Algorithm, with run(), getInput() and setOutput(). The context exposes getItems() and getContext(graph). The layout settings expose getConstraintHandler(), getLockedConnectors(), getSourceSideOf() and getTargetSideOf(). The constraint handler becomes AbstractConstraintEventHandler with getConstraints(). The intersection sweep base has findOverlaps() and a reportOverlap() callback. The output type gets setTargets()/setSources(), and the helpers get names like intergraphEdgesOf, collectUnroutable and ListSorter.sort.

The riskiest part is the two overrides. The entry point a() and the sweep callback a(TSConstRect, TSConstRect) must be renamed together with their base classes. If one side is renamed and the other is not, @Override catches it at compile time. Without that annotation, though, a stale name would quietly become an unrelated method. The run would then do nothing, or the sweep would report no overlaps, so no route conflicts would ever be detected. The override annotations have to stay on both.

The second risk is swapping pairs. The excluded list skipProcess currently goes to b and preProcessed to a. That order has to carry over exactly: excluded edges become the targets, meaning the ones to be routed again, and the processable ones become the sources, whose routes are kept. I'll rewrite the comment in those terms. In the same way, j(edge) is the source docking mask and k(edge) the target one. The check that skips the geometry test when both are 15 must read the same two values after the rename.

The renames reach well beyond this file. The base classes, the context and output types, the settings, the handler, the sweep, the loader, the sorter and the helper all live elsewhere. Every other caller has to move too. ClusterLayoutEngine, for instance, already reads source and target sides and constraint handlers from its input, and the symmetric layout's constraint builder reads handler constraints. Those callers probably need the same accessor names, and I'll have to sweep the project for remaining uses of the old ones. The Javadoc here that mentions "the d8 instance" also needs rewording.

For tests, the key behaviour to pin down is the output split. Run the refiner on a small nested graph with an edge whose end lies in a graph outside the run, an edge with restricted docking that is misaligned, an edge crossing a node not allowed by a fulfilled route constraint, and an edge in a bundle constraint. Assert that each of those lands in the targets, while a clean edge lands only in the sources. The conflict case matters most, because it is the one that fails silently if the sweep callback stops being an override.